The identity verification step screens do not match the steps the app actually shows. The help steps for the ID front, ID back and passport draw a plain title, a line of text and a bare button. The document choice is a column of plain buttons. The selfie help has its own button. The results check (step 11) is a hand-made form with text fields.

Each step should show its real top bar and real content, so that titles, the document list, the confirmation layout and the results form look and behave the same as in the app's own flow. The evidence stage's views need the same treatment. Its upload view should also reflect whether sending is still in progress.

Today every step screen in this file is drawn by hand. HelpStep shows ErrorBox from the view model's loading state, a Text title built from a string resource, the instruction text, and a Button that sets helpViewMutable to "cameraView". SelfieUi, CaptureUi and ReviewUi call it with their own title and text. UploadUi passes a lambda that calls startSelfieCapture(true). DocumentUi loops over documentTypesLiveData, casts each entry to DocumentType, and puts a Button per name that calls updateHelpView. EditResultsUi builds TextFields over docValues, and its continue button launches registerLocation. None of this is what the step content dispatcher, ScreenContentLambda2 case 10, really renders, so these screens drift from the real ones.

The fix is to make each screen delegate to the real pieces instead of approximating them. For the titles I use the ComposableSingletons entries: IneFrontTitle, IneBackTitle, PassportTitle, SelfieTitle and UploadEditResultsTitle. HelpStep becomes a Scaffold whose top bar invokes the given title and whose body is ConfirmationScreen.render, with the camera label, the instruction text and the same "cameraView" callback. DocumentUi becomes a lazy list whose items are composed by ItemListContent case 3. That needs a small Function1 adapter that hands the item count and item lambda to the list scope. UploadUi uses ScreenLambda2 case 2 with a remembered enabled state, and that content opens the front camera itself. Step 11 uses ScreenLambda case 0, fed the docValues state, the view model and actionEnabled.

I could keep patching the hand-built versions by adding the missing fields, styling and dialogs piece by piece. That would keep diverging and would duplicate logic, like field validation and registerLocation, that the real content already owns. Delegating means one source of truth.

Some edge cases need care. documentTypesLiveData can be null, so the list falls back to an empty list rather than casting blindly. HelpStep no longer shows ErrorBox. Probably the confirmation content does not need it, but I should check that no help step relies on a loading box. In step 11 the dialog message is still shown when dialogVisible is true, but now outside the Scaffold. ErrorBox stays there, driven by loading. The jpeg helper and DocumentCamera for step 2 go away. The dispatcher's handling of step 2 still needs a look to confirm it does not reference them.

Other code has to change too. EditResultsUi becomes DocumentVerificationScreen.Content, so the call in ScreenContentLambda2 must use the new name. The evidence views get the same treatment: view 0 uses ScreenContentLambda2 case 1, and view 4 uses ScreenLambda case 1 with isLoading and nextStage. That only works if EvidenceViewModel sets isLoading to true at the start of updateEvidencesWithLocation and back to false in a finally block, so a failure does not leave it stuck on.

Tests should pin down a few things. The step 11 dispatch reaches the new entry point. The document list gets one item per document type and nothing when the live data is null. The help steps' camera action sets helpViewMutable to "cameraView". In the evidence upload, isLoading ends up false after both a success and an exception, and the error message appears when errorVisible is set.